Three problems in the main screen need fixing. Opening the blank screen leaves the other tab screens visible underneath it. The Support item in the navigation drawer does nothing when tapped. When removing the device token fails, the progress dialog stays open and blocks the app. All three should behave correctly.

In showBlankFragment the loop runs over fragments.size() but hides fragments.get(4) on every pass. So only one fixed fragment ever gets hidden, and the others stay visible under the new BlankFragment. The index should be the loop variable x. The drawer's switch has cases for nav_partnership and nav_invite but none for nav_support, so tapping Support falls through without doing anything. I'll add a case that adds SupportFragment.newInstance() to fragment_container. It goes on the back stack under the item's title, which matches how other drawer screens seem to use the title for back navigation and the toolbar text.

In the server callback, onFail only shows a toast. For the "remove_device_token" action, a dialog is probably up (probably during sign-out), and it never closes on failure. I'll dismiss mDialog there, with a null check, and only for that action so other requests keep their current behaviour. Tests should check three things: the other screens are hidden behind the blank one, Support opens its screen and Back returns, and a failed token removal leaves no dialog showing.